The shared location-activity base class is moving to idiomatic Kotlin property names, and the delivery location screen still refers to the old name of its "request current location" flag, so it no longer builds. The screen should compile again and behave exactly as before.

The delivery location screen sets the base class's current-location flag in two places. In onMapReadyCallback, when permission is not granted, it sets the flag instead of turning on the blue dot, so the location can be requested later. In the click handler, the current-location button sets the flag and then calls requestPermission(). The base class now exposes this flag as the boolean property isRequestCurrentLocation, following Kotlin's naming for boolean properties, so every reference to requestCurrentLocation here breaks. This screen already reads isGranted as a property, so the flag is the only thing left to update.

I am only renaming. I am not adding a setter or an alias under the old name, because that would keep two names for one flag. The assignments stay as plain property writes, and the KDoc on onMapReadyCallback needs the new name too. GapChooseLocationActivity and MapActivity rename the flag the same way but also switch other accessors (isGranted(), and in MapActivity getGoogleMap()/setGoogleMap()) to properties, and any other subclass of BaseLocationActivity still needs a check. A test should confirm that pressing the current-location button, and opening the map without permission, both still lead to a current-location request.